The "change server" link on the About screen hands the stored server address to the configuration screen through a shared field in a catch-all ktx helper. The configuration screen should own that hand-off value itself, so the About link, the login flow and the tests keep prefilling the old address.

Today the change-of-server case in FragmentClickListener copies the stored "serverUrl" preference into LiveDataBuilderKt.pendingServerUrl. It then removes the preference and starts LoginActivity. Finding no server, the login screen opens ConfigurationFragment, which puts that pending value into its input once and clears it. The field is consumed only by ConfigurationFragment, so it belongs there as a public static string, defaulting to an empty string. Keeping it in the ktx file leaves the fragment depending on a grab-bag of unrelated helpers.

The other helpers it used from there also go: findNavController in ConfigureStatusHandler, resolveOwner in the owner providers, and createViewModelLazy. In their place come NavHostFragment, a direct getValue cast and a ViewModelLazy. Every place that reads or writes the field has to switch over: this listener, the fragment, and the Kotlin tests and start harness. A test should check that clicking changeServer leaves ConfigurationFragment.pendingServerUrl equal to the server URL, removes "serverUrl" and starts LoginActivity. It should also check that the configuration screen shows a preset pending address.